The search repository still calls the old topic search interface, which is being replaced by the Qiuba search API in the network layer. The repository should use the new API for keyword search and hot matches. Its behaviour must not change, so screens that depend on search results and hot matches keep working during the migration.

SearchRepository currently imports SearchApi from the old net.api.topic package. It calls executeSearch for keyword search and reads the hotMatches property for hot matches. Search first forces type 7 when the key is empty and then wraps the Single in HttpErrorSingleFunc. Hot matches are returned bare. The service layer is moving to network.api.qiuba, where the search interface is QiubaSearchApi, with a search(type, key, showTips) method and a fetchQiubaMatchInfo() function. Sibling repositories are getting the same kind of renames. I import QiubaSearchApi under the alias SearchApi so the api field and the rest of the class stay as they are. This keeps the change to the import and the two call sites, and I avoid renaming things throughout the class.

The empty-key rule, the unmodified key and showTips, and the asymmetric error handling all stay exactly as they are. Hot matches still skip HttpErrorSingleFunc. I still need to check how the api field is built through ServiceFactory, because it probably has to create QiubaSearchApi now. A test should pin that an empty key sends type 7 and that other keys pass searchType, key and showTips through unchanged.